The services tests and the bus tests each carry the same long scenario, spelled out in full. The scenario is a pull-to-refresh while the network is down, then a tap on "more", then a refresh. It already lives in two places, and more list screens will probably want it. The scenario should be written once and reused by both screen tests, so a fix to its timing or assertions lands everywhere.

Right now the services test and BusTest's moreAfterAPullWhileTheNetworkWasDown repeat the same steps. Each turns networkDown on around PullDown.refresh and restores it in a finally. Each asserts the list holds nothing past the footer, clicks the first row and idles the main looper, then asserts it is still empty. Each then calls the screen's onRefresh and waits with untilPosted, asserts the list is unchanged until the main thread applies the change, and finally waits via ScreenIdle.until for the expected row count. The only real differences are the screen object, the ListView and the row count, which is 3 in both today.

I'll pull this into a static helper in ServicesTest that takes the screen as a PullDownView.OnPullDownListener, since both screens only need onRefresh. It also takes the list and the expected row count, so later screens with other counts can reuse it. I'll also move the explanatory comments into its javadoc. BusTest then calls the helper and no longer needs its networkDown and untilPosted imports. Behaviour must stay identical. In particular, the finally that restores the network still has to run if the refresh throws. The empty-then-filled timing assertions should keep pinning the change to the main thread's notify.